The payment options dialog still imports and calls the browser fragment under the old `in.dortarix.godel` package and `Dortarix` names. The payment browser classes now use the `in.juspay.godel` package and `Juspay` names, so the dialog has to use those for the project to build and open the payment connection.

Right now `PaymentMethodDialog` imports `DortarixBrowserFragment` from `in.dortarix.godel.ui` and calls `DortarixBrowserFragment.openDortarixConnection(context.getApplicationContext())` at the end of construction, just after `setContentView`. The browser code, including the new `PaymentActivity` in `in.juspay.godel`, now refers to `JuspayBrowserFragment` from `in.juspay.godel.ui`. The dialog still points at the old names, so it will not resolve against the renamed library.

The fix is to swap the import and the static call to `JuspayBrowserFragment.openJuspayConnection`. Nothing else in the dialog changes: the call passes the same application context and runs at the same moment, before any option is chosen. I'm not adding a wrapper or alias for the old names, because that would keep two names for one library. Other callers of the old package probably exist and still need a search and the same rename. A test should check that building the dialog still opens the connection once, using the application context.